Tidy up Platform and its neighbours. Several calls cast arguments that the callee probably no longer needs cast, and some comments say more than the code supports. The code should read cleanly and its comments should state only what it does.

Platform.drawText casts its Object arguments to ScaledGraphics and String before handing them to Logger.drawString. The same pattern shows up elsewhere: Vector casts on Platform.getSlot(), FontSpec and ScaledGraphics casts for Bits.render, and a Displayable cast in Clock.display. I want those casts gone so the calls pass the Objects straight through. That only compiles if Logger.drawString takes Object for the graphics and text parameters, so I still need to check its signature before I drop the casts. If it doesn't, then drawString has to change along with this.

On the comments, the keyPart section header and ThreadUtil.baseKey each make a side claim beyond naming the decodeString part. I'll trim both to just name the part. I'll also reword the footerSource note to say its text is not part of this source. None of this should change behaviour, so the check is that everything still compiles and drawText still centres the text at Registry.getWidth() / 2 with the same arguments.